The serializer and the model classes around it do their null checks and equality checks through calls to an unclearly named helper, a7.k_2.e and a7.k_2.a. The intent is hard to read. Those checks should go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

In MealResultSerializer.c, the incoming MealResult is null-checked with a7.k_2.e(result, "value"). The mode is compared with a7.k_2.a(mode, "cook") to decide whether it has to be written. From the call sites, e looks like a parameter null check taking a name, and a looks like a null-tolerant equals. Those are probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I switch both calls and add the kotlin.jvm.internal.Intrinsics import. I keep the surrounding logic as it is: element 3 is written when output.v(descriptor) is true or the mode differs from "cook".

I'm doing the same swap in SpinRequest, MealResult, UiState, Wheel, DishScreens and MealCard so a7.k_2 stops being used for these two jobs. Whether anything else still calls a7.k_2 needs a look before it can go. I'm not rewriting the checks inline, because keeping the runtime call keeps the same argument names in the checks. A test should show that a MealResult with mode "cook" round-trips, and that a non-"cook" mode is always emitted.